The address picker sometimes reports a different province or city from the one on screen. When the address JSON has entries that never make it into the wheels, the selected province object and city name are read from the wrong entry, or come back null when the index runs past the raw data. Switching to a province with fewer cities can also leave the city index one past the end of the new list. Selections read back from the picker should always match what the user sees, and an out-of-range selection should yield null instead of a wrong value.

Right now `getSelectedProvinceObject` indexes `addressData` directly with `selectedFirstIndex`, and `getSelectedCityName` reads that object's "cityList" array with `selectedSecondIndex`. The wheels are not fed from `addressData` as-is, though. The parsing loop builds `firstList` and `secondList`, and it only appends a province inside nested conditions, so some raw entries are probably skipped. Once one entry is skipped, wheel index N no longer lines up with `addressData` index N. The getters then return a neighbouring province, or hit a JSONException and return null. The city lookup has the same problem and may also disagree with the city strings actually in `secondList`.

Looking up a position in the raw array at read time can't work, because the raw index isn't what the wheel holds. So while parsing, right where `firstList` and `secondList` are appended, I'll also record each accepted province object in a parallel list. `getSelectedProvinceObject` then reads from that list, and `getSelectedCityName` reads straight from `secondList.get(selectedFirstIndex)`. That way the returned values are by construction the ones on the wheels. Both getters get explicit bounds checks that return null, which replaces the try/catch on JSONException. Negative indexes are covered too.

There is a separate off-by-one in the first wheel's selection handler. `list.size() < selectedSecondIndex` lets `selectedSecondIndex == size` through, which is one past the end. It should be `<=`, so the index resets to 0 whenever it is not a valid position.

Tests should cover three cases. First, JSON where an early entry is skipped: selecting the first listed province must return the matching object and city. Second, the exact case where the previous city index equals the new province's city count: the index must reset to 0. Third, out-of-range indexes on both getters must return null.